The auth fragments call base-class helpers under old names: isReady, isFragmentAdded, getStringRes, getAppResources, and an image loader's loadFile. These no longer line up with the updated BaseDataFragment and ImageLoader API. Move the fragments onto the current names so the auth screens build and keep working as before.

In CardAutoAuthFragment, onReceive handles the "AUTO_CAMERA_FILE_PATH" broadcast. It only shows the "正在上传..." loading state and reads KEY_CAMERA_FILE_TYPE when the intent is non-null and isReady() is true. The status text is built with String.format(getStringRes(R.string.auth_statu), ...). The shared base and helper APIs are moving to new names: isActive() for the lifecycle guard and getResString() for string lookup. Sibling fragments need the same treatment. AuthFragment swaps isFragmentAdded for isActive and getAppResources for getResources. CardManualAuthFragment swaps getStringRes for getResString and ImageLoader's loadFile for load.

I'm renaming the calls rather than keeping the old helpers around as aliases, so there is one set of names to maintain. One thing still needs a look: whether isActive() means the same thing as isReady() did. If it is stricter or looser, camera broadcasts arriving while the fragment is detached could be dropped or handled differently than before. A test should confirm that a broadcast received while inactive is ignored and that the status string still formats correctly.